Fix three small bugs in profile editing. When the registration and actual addresses are marked equal, a registration address containing Latin characters still gets copied into the actual address, even though it should be rejected. Updating a contact can leave a duplicate entry in the contacts list. Toggling "addresses equal" copies the error from the wrong room field. Each of these shows users an inconsistent profile.

In the address save path, when `state.isAddressEquals` is true, the typed registration text is unconditionally passed to `findAndSaveAddress` as the ACTUAL address, using the registration room. The comment says this text is mirrored, but text containing Latin characters should not be accepted. So I gate the mirroring on `!hasLatinChars(address)` as well, and adjust the comment to say "accepted" text. This assumes `hasLatinChars` already exists in this class or nearby and behaves as its name suggests; I still need to check that, and check how the registration path itself treats Latin input, so that both addresses stay consistent. A test should cover an address with Latin characters while the equal flag is set and assert that no ACTUAL_ADDRESS save happens.

After `updateContact`, the list is rebuilt as the created contact plus the old list minus `prevContact`. If the submitted `contact` was already in the list, it survives alongside the server copy, so I also filter out `it != contact`. A test should assert there is exactly one entry afterwards. When the equal flag is toggled on, the room error is read from ACTUAL_ADDRESS_ROOM instead of REGISTRATION_ADDRESS_ROOM. The street-address line right above reads from the registration entry, so the room line should do the same. A test should check that the registration room error carries over.